When the ministry volunteer screen's submit button is tapped, it opens the wrong follow-up form. It should open the second volunteer registration screen, so the chosen ministry, positions and saved requirements reach the screen that actually handles this step of registration.

Right now MinistrySubmitListener reads the ministry, positions and requirements from the fragment's view model. It packs the two lists into a Bundle under "selected_positions" and "saved_requirements", builds a VolunteerFormFragment and attaches the bundle. It then hands the fragment to NavigatorDefaults.replaceScreen with false and 14. The target should be VolunteerRegistrationFragment2. So I construct that type, keep the same bundle keys and the same replaceScreen call, and reword the comment so it points at the fragment that reads those keys. I keep the local variable name to keep the change small.

The bundle keys only work if VolunteerRegistrationFragment2 reads the same strings, so that needs a look. An empty selection should still arrive as an empty list. SubmitAction also holds the form fragment, so it has to take the new type in its field and constructor. PositionClickListener's adapter is moving to VolunteerRegistrationFragment, so PositionAdapter's field probably changes type too. A test should tap submit and check that the replaced screen is VolunteerRegistrationFragment2 and that both lists sit under the expected keys.